StickerInfo's setters have parameter names that are unclear or say nothing. setShadowOpacity and setShadowRadius take a bare "i". setBitmap, setImagePath, setText, setTextColor, setHeight and setWidth take "bitmap2", "text2" and the like. This makes the class harder to read and IDE hints less useful. Each parameter should describe its value, with no change in behavior.

The StickerInfo setters work but read badly. The field-backed ones (setBitmap, setImagePath, setText, setTextColor, setHeight, setWidth) name their parameter after the field with a trailing "2" and assign it with this.field. setShadowOpacity and setShadowRadius take "i" and their bodies are empty, as their doc comments say. I am renaming the field-backed parameters to match the field exactly. Since every assignment already uses "this.", the parameter shadowing the field changes nothing. The two shadow setters get "opacity" and "radius", so a caller knows what the number means even though it is ignored. I am not changing those empty bodies here. Storing the values would change behavior, and this is a readability pass only.

The same cleanup fits what is being done next to it in TextStickerView, where setBgAlpha's "i" becomes "alpha". It also matches FontStorage, where "externalQuoteStorageDir" becomes "storageDir". Java callers pass arguments by position, so no call site should need to change. Javadoc that names these parameters still needs a look. There is no logic to test. Compiling and checking that the getters still return what the setters stored is enough. Any test on the rename should confirm that setText, setWidth and the others still assign the field and not the parameter to itself.